The About screen fragment uses single-letter, unclear names for framework calls: its view-creation override is `a(...)`, inflation goes through `e.a`, the context through `k()`, the root view through `d()`, and strings, colors and link launches go through `a(...)` and `a_2.c`. None of these match the documented Fragment, data binding or support APIs, so the screen is hard to read and its lifecycle hook and helpers don't line up with the library signatures. The About screen should use the standard, readable API names, as the other fragments being cleaned up at the same time do, and keep its behaviour unchanged.

Today the About fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.fragment_about` through `e.a` with a context from `k()`, casts the result to `AboutBindingBase`, runs `initToolbar()` and `setUpViews()`, and returns `binding.d()`. The click handler opens the policy, privacy and FAQ URLs through an overloaded `a(Intent)`. `setUpViews` pulls the three description strings and the toolbar title through `a(int)` and colors the middle span with `a_2.c(context, R.color.accentColor)`. Every one of these names is unclear, and they don't match the Fragment, DataBindingUtil, ViewDataBinding or ContextCompat signatures.

The fix is to use the documented names throughout. The override becomes `onCreateView` and inflation becomes `DataBindingUtil.inflate` with `getContext()`. The view comes back through `getRoot()`. Link clicks go through `startActivity`, string lookups through `getString`, and the accent color through `ContextCompat.getColor`. The imports change to match. An `a` that takes an Intent and an `a` that takes a resource id could look like one helper, but they are really two different framework methods. So I'm mapping each call by its argument type rather than wrapping them in a local shim. A shim would only keep the confusion in place. Several other fragments are getting the same treatment: Transaction, Orders, OrderList and Message. Doing them consistently matters because BaseFragment subclasses should all follow the same lifecycle naming.

The binding has to be assigned before `initToolbar()` and `setUpViews()`, since both read it. That order stays as it is, and `getContext()` inside `onCreateView` is non-null because the fragment is attached by then. The span logic does not change. It still runs from `aboutText1.length()` to that plus `aboutText2.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. For parts of 10, 5 and 8 characters that colors indices 10 to 14. Only the color lookup changes. The version string still concatenates the version label with `pInfo.versionName`, or null when `pInfo` is null. I'm not touching that here.

One more rename is a field, not a method. `onSetUpViews` attaches the listener to `binding.checkVersionLy`, and this moves to `checkVersionLayout`. A binding field name comes from the view id in the layout, so `fragment_about` probably needs its id renamed to match. The `R.id` case in the click switch for that view also needs a look so it compiles against the new id. The other listeners, on `privacyTv`, `policyTv` and `qaTv`, keep their names.

Beyond this file, BaseFragment and the generated `AboutBindingBase` still need checking. BaseFragment should not declare its own abstract `a(...)` that the old override was satisfying. The generated binding should expose `getRoot()` and the renamed field. If BaseFragment still declares `a`, the switch to `onCreateView` would leave an unimplemented method or a dead override. Those declarations need to be checked alongside the fragment changes.

A test should pin down the visible behaviour rather than the names. Creating the fragment should inflate the layout and return a non-null root with the toolbar titled from `R.string.about`. The version text should start with the version label. Clicking each of the policy, privacy and FAQ views should fire an ACTION_VIEW intent whose data is the matching URL constant. The description should carry exactly one ForegroundColorSpan in the accent color, starting at the first part's length and ending after the second part. Clicking the check-version layout should still reach the click handler.